The XSL search-results formatter mangles accented text such as "Canción" in the rendered HTML, because the results XML becomes bytes using the platform default encoding. It also fails outright when the portal-files location setting is missing. Output should keep non-ASCII characters intact regardless of the JVM locale.

R01MSearchSessionXSLFormatter builds the results XML as a string, then turns it into bytes with a bare getBytes() before handing it to XMLTransformerHelper.applyXSLtoXML. That uses whatever default charset the JVM has. When that charset differs from the one the XML parser expects, accented characters in document names come out garbled. I will encode explicitly with R01MConstants.DEFAULT_WEB_ENCODING. I still need to check that this constant matches the encoding the generated XML declares, or the parser will misread the bytes anyway. I am not switching to a character reader, because the transformer helper takes an InputStream. The same fault sits in R01MDataFileXMLUtils, which round-trips a ByteArrayOutputStream through toString().getBytes(); taking toByteArray() avoids the re-encoding altogether.

Separately, environment.equals("fileSystem") throws a NullPointerException when the portalFiles location property is absent. Flipping it to "fileSystem".equals(environment) lets a null value take the other branch. A test should upload a small XSL to a portal, format a result named "Canción …", and assert the exact HTML.